Actors can carry overhead chat, but there is no way to show damage on them. Incoming updates that report hits or health changes have nowhere to go on an actor, so nothing can be drawn over players or NPCs when they take damage. Each actor needs to hold a few recent hitsplats, each of which may carry a second type and value and disappears after a fixed time. It also needs health bars of different kinds, each moving smoothly between two levels over a given time, and each removable when the server says so.

Right now Actor keeps path state and the overhead text with its cycle, and nothing else. Hits and bars need per-actor storage plus a few operations the update handlers can call. For hitsplats I'll use fixed parallel arrays of four entries: type, value, a second type and value (with -1 meaning none), and the cycle at which the splat expires. A hitsplatCount tracks how many slots are filled. A fixed-size array fits because only a handful can be shown at once, and it avoids allocating per hit.

For addHitsplat, a type of -1 returns without doing anything. While fewer than four slots are used, the new splat takes the next one. Once all four are full, I scan for the slot with the smallest expiry cycle and overwrite it. The comparison is strict, so on a tie the lowest index wins. The stored expiry is cycle + delay + HITSPLAT_CYCLES, with the constant set to 70. This method never decreases the count, so whatever draws the splats probably has to compare each expiry against the current cycle. That still needs a look.

Health bars are different. There can be several kinds, each tied to a HealthBarDefinition, so each actor gets a RequestQueue of HealthBarList nodes. findHealthBar walks the queue with takeFirstAdvancing and stepNext, the iteration names now used on these lists elsewhere, and matches on definition identity. That relies on HealthBarDefinition.get returning the same cached instance for a given id, which I should confirm. updateHealthBar looks up or creates the list, links a new one with linkLast, and passes cycle + delay along with the start and end ratios and the duration to addUpdate. removeHealthBar unlinks the bar if it exists and otherwise does nothing. The walk uses the queue's own cursor, so a caller that is already iterating healthBars must not call these methods mid-loop. The extra guard arguments are unused, matching the convention in neighbouring methods.

The packet handlers that decode hit and bar updates for players and NPCs need to call these methods, and the actor renderer needs to read the arrays and the queue. Tests should check several things. A type of -1 leaves the count at zero. Four splats fill slots 0 through 3. A fifth replaces the slot with the lowest expiry, and the first of any tie. The stored expiry equals cycle + delay + 70. Two updates to the same bar id produce a single list. Removing an id the actor doesn't have changes nothing.